The dataset tests leave two paths unchecked. First, a pivot query where a row has no value in its row dimension, such as an order with no customer, is never exercised. Nothing confirms that such a row still gets a row key and a matching row total. Second, nothing checks what the domain update endpoint answers when the uploaded archive is not a valid zip. Both cases need coverage so that a regression in either shows up as a failing test, not as a broken pivot or a confusing upload error.

The pivot test already posts to the DomainA pivot endpoint. It checks row keys and totals for the customer grouping and for the QAStatus grouping, but every order it uses has a customer. I want one order with a NULL Customer, selected on its own. The request body filters order numbers with LG%, so I can swap that for LN% and insert an order LN1 with amount 7 that nothing else matches. I delete LN1 before inserting it so the test can be re-run against the same database.

I don't want to guess how a null customer is written as a row key. It might be an empty string or some placeholder, and hard-coding either would tie the test to an accident. Instead I read the customer value from the first entry of rowKeys and use that same key to look up rowTotals. That checks what matters: the key exists, and the total under it is 7. As elsewhere in this test, I compare the amount with BigDecimal.compareTo so that scale differences don't fail it.

For the domain update, the test already covers a zip whose table XML has a bogus field type, which answers errcode 1. Before that case, I upload bytes that aren't a zip at all, named upd.zip, and expect the same errcode 1. This pins down that a damaged upload is refused with an error code rather than failing some other way. The controller's allowAttachment handling is changing in the same effort, reading a missing key as false. That is separate from these two tests.